Tests run with a shared application rule leak state through the process-wide default EventBus. Screens, activities and other subscribers that one test leaves registered, plus any sticky events it posted, are still there in the next test. They react to its events, which makes tests order-dependent and flaky. Each test should start with a clean event bus, as a fresh app launch would.

Right now the rule's after() idles the main looper, stops the backend and resets the RxJava and RxAndroid plugins, but it does nothing to EventBus.getDefault(). The default bus is a static singleton that lives for the whole test JVM. Any screen a test opens and never destroys stays registered, and stale sticky events stay cached. In a later test those old subscribers receive events meant for the new screens, which can cause duplicate handling, crashes on dead views, or assertions that depend on which test ran first.

EventBus has removeAllStickyEvents() but no public way to list subscribers or unregister all of them. Replacing the default instance would mean touching its private static field and the builder, and production code probably caches getDefault(). So I read the private typesBySubscriber map reflectively, copy its keys into a list so unregistering doesn't change the map mid-iteration, and unregister each one. If the field is renamed in a library upgrade, I throw IllegalStateException so it fails loudly rather than being skipped. I do this after idling the looper so pending main-thread work settles first, and before the backend stops. A test should check that a subscriber left over from one test gets no event posted in the next.